A comment in InventoryEditor's finish-with-mandatory-actions path has lines that run past the project's preferred line length. It describes what FAILED_INVENTORY_ACTIONS_NOT_DONE carries. Rewrap it so it stays readable and passes style checks, without changing its wording or any behaviour.

When mandatory pickup actions remain, the code logs the finish_inventory_editing action. It then shows a dialog with R.string.must_finish_pickup_mandatory_actions and reports an InventoryEditingResult to resultCallback. That result holds FAILED_INVENTORY_ACTIONS_NOT_DONE, the keys of requiredActions as a list, and the flattened values. Just above that call sits a two-line comment explaining the payload and noting that the activity stays open behind the dialog. The first line is too long, probably beyond the line-length limit the project enforces. I only need to move the break so "their" begins the second line.

Nothing changes in the wording or the logic, so the call, the constant and the arguments stay as they are. I also won't wrap the long InventoryEditingResult call line, because this change is limited to the comment. No test is needed since behaviour is untouched. At most, the style or lint check should pass on this file.